The ingredient search screen still uses the project's own empty-list holder, `EmptyCollections.EMPTY`, as its default for the dish-type list. It uses the same holder as a fallback when a dish type has no subcategories or a subcategory has no sub-subcategories, and when loading the other entries fails with an IOException. Other parts of the project are moving to the Kotlin standard library's empty list. This screen should do the same, so there is one shared empty-list value across the app and the local holder can eventually go away. Search, filtering and dropdown behaviour must stay exactly as it is.

Today `IngredientSearchActivity` imports `unnamed.EmptyCollections` and reads its `EMPTY` field in several places. It initialises the `dishTypes` field with it. It uses it as the fallback when `selectedDishType` or `selectedSubcategory` is null or returns null from `getSubcategories()` / `getSubSubcategories()`. It assigns it to `others` in the catch block after an IOException, next to the `AppLogger.logInfo` call. In every case the value is only iterated, checked with `isEmpty()`, or held as a `List` placeholder. Nothing writes to it.

The need is consistency. Related files are picking up `kotlin.collections.EmptyList`, and the local cookbook code is dropping its own `unnamed.EmptyList` import in favour of the Kotlin one. Leaving this screen on `EmptyCollections` would keep two different "empty list" singletons alive. It would also block removing the local class. So I replace each `EmptyCollections.EMPTY` with `EmptyList.INSTANCE`, swap the import, and change nothing else.

I could use `Collections.emptyList()` from the JDK instead. That would avoid tying plain Java code to a Kotlin internal type. But the rest of the project is standardising on Kotlin's `EmptyList`, and the values here often flow into or out of Kotlin-based model code like `DishType` and `RecipeSubCategory`. Mixing the JDK and Kotlin empty lists would reintroduce the very inconsistency I'm removing. The one thing to check is that `EmptyList.INSTANCE` really is a read-only `List` with working `iterator()` and `isEmpty()`. Nothing here mutates the fallback. The `dishTypes` field is probably replaced wholesale rather than appended to, though any code that adds to `dishTypes` still needs a look, because a write would throw on either empty singleton. Equality checks against the old `EmptyCollections.EMPTY` elsewhere would also break silently, so I should search for other references before the old holder is deleted.

A test should cover the paths that now use the new value. With no dish type selected, the subcategory fallback should be empty and `resetSubcategory()` should run. With a selected subcategory whose `getSubSubcategories()` returns null, `resetSubSubcategory()` should run. When reading the other entries throws an IOException, `others` should be empty, the info log should fire, and the dropdowns should still build without crashing.